BLE commands that time out or fail are meant to be retried several times with a pause between tries, but in practice they give up almost at once. Failing commands should be retried, with a delay, a bounded number of times before the error is reported. Separately, a malformed or one-line version reply during OTA should reach the version listener as an error instead of throwing.

The current retry handler maps each upstream error to a 5-second timer with take(5), then concatenates the original error. A timer emits a single value and completes, so take(5) does nothing. The handler emits once, which triggers one resubscription, and then immediately emits the error, which ends the retryWhen. So a failing sendCommand gets at most one retry, and that retry is probably cut off. I want a real cap. I keep a retries counter declared inside the retryWhen lambda, so it starts fresh for each subscription. For each error I return a timer while retries++ < 5, and Flowable.error otherwise. That allows five delayed retries before the original error propagates. The same handler appears three times in BleConfigureDeviceWifiViewModel and needs the same fix.

In the version parsing, indexing splits[1] and calling subSequence(2, …) throws when the reply has fewer than two lines or a short second line. I guard for those cases and call versionListener.onError with the raw string as the message, then return. A one-line "NOT OK" now goes through that guard, so I update the comment. Tests should check three things. A command that keeps failing is resubscribed exactly five times and then errors. One that succeeds on a later try succeeds. A single-line or short reply triggers onError without an exception, and BLEClient.version stays unset.